On the home tab, tapping portrait repair does nothing once the membership check has passed: no image picker appears and no repair scan starts. It should behave exactly like the repair entry on the picture tool tab, opening the single-image picker and then the repair scan for the chosen photo. The home tab is a main entry point, so the button currently looks broken.

`onVipCheckPassed` in `HomeClearFragment` is empty, so nothing happens after the check. The flow I need already exists in `PicToolFragment.pickImageForRepair`. It opens `Album.image` with single choice, no camera and four columns. It then checks that the first result's path exists, showing "图片异常" if it does not. Otherwise it starts `PicScanNewActivity` with `key_from` 1 and `key_path_data`. The catch is that this is instance code tied to the fragment: it uses `getActivity()`, the fragment's `showToast` and `startActivity`. The home tab has no attached `PicToolFragment` it can rely on. Looking one up through a fragment manager could give a detached instance with a null activity. Copying the picker and intent setup into the home fragment would let the two entries drift apart.

So I'll add a static `pickImageForRepair(BaseActivity)` and make `openRepairScan` static. Both will go through the passed activity for the picker, the toast and `startActivity`. The existing instance method stays and delegates by casting `getActivity()` to `BaseActivity`, which assumes the tool fragment is always hosted by one. I still need to confirm that the home fragment's `activity` field is a non-null `BaseActivity` at that point. `result.get(0)` still assumes a non-empty result. A test should check that both entries open the same picker configuration and launch the scan with `key_from` 1 and the chosen path. It should also check that a missing file only shows the toast.